The main screen has no panic button. A user who is in danger cannot raise a panic alarm from the app. Sites with panic enabled should show a panic item in the action bar. Pressing and holding it for a few seconds should offer to send the panic now or with a delay, and a delayed panic should still be cancellable. A short press must send nothing. Separately, when the main screen asks for a permission, any follow-up work that was waiting on the user's answer should resume once the answer comes back.

Right now MainScreen's onCreate sets up the AlarmManager with the surfing alarm layout and registers it with the application. onCreateOptionsMenu only adds the help item, and only when help is shown on the SecurityScreenFragment. I'll initialise PanicManager in onCreate next to the alarm manager and hand it the panic layout view, so the singleton exists before the menu is built. In onCreateOptionsMenu, when PanicManager.isPanicEnabled(), I add an item with id menuItemPanic, the panic_button string and the panic icon, shown as SHOW_AS_ACTION_ALWAYS. A plain click handler can't distinguish a long hold from a tap, so the hold logic belongs in PanicManager's touch handler. I give the manager the MenuItem and call setPanicView(this, null) so it can attach that handler to the item's view. The menu is rebuilt whenever it is invalidated, so this re-attachment has to be safe to repeat; that still needs a look inside PanicManager.

Screens that request permissions store a pending Runnable in SharedState keyed by request code. The activity never ran it, so I override onRequestPermissionsResult, call super, fetch getMapRunnable(requestCode) and run it if it is non-null. Tests should pin down the following. A 3.5-second hold followed by "send now" sets the alarm state and logs "Panic alarm". A 1-second press shows no send button. A delayed panic shows a countdown timer, and a short press cancels it with "Panic cancelled" logged.